The tournament card view holder has fallen out of step with the rest of the tournament-list code and no longer lines up with it. Its countdown is wired through an inline callback, it seeds the shared clock from an item field that is now called something else, and it passes nulls to the game-launch call in places that now need strings. I want the card to work with the current types again. The countdown should still show and update, and the card should still be marked red near its end. The play button must read that state at click time, and launching a game must still hand over the collected rewards.

Today `bindTournament` keeps a local `var mIsRed` and starts `Utils.countDownTimer` with an anonymous `object : TimerCallback`. On each tick that object shows `countDown`, sets its text and content description, and turns the text red once. The play-button listener captures the same local and passes it into the game-play path. The comment stresses that the listener reads the value at click time, not at bind time. Around this, `Utils.currentTime` is seeded from `item?.currentTime` the first time it is still 0. The final launch call passes four `null`s before `rewardArray.toString()`.

The surrounding code has moved on. The list fragment and its response handler now use renamed binding fields and plain lambdas, and the item type's members no longer match what this holder reads. I am moving the tick logic into a standalone `TimerCallback` class. It is built from the flag holder, the view holder, the context and the item. That is cleaner than an inline subtype, and the timer logic then lives in one place that other card layouts can reuse. An anonymous object no longer fits a concrete class like that, so construction becomes `TimerCallback(mIsRed, this, context, item)`.

The main issue is the flag. A captured Kotlin `var` is shared only between closures in the same scope. An outside class cannot write to it and have the click listener see the change. So I am making it an explicit `Ref.BooleanRef`, passing the same instance to the callback, and having the listener read `mIsRed.element` when it fires. That keeps the click-time semantics the comment promises. Because the callback now touches the card's views from outside, `clockIcon`, `countDown`, `riogButton` and `timerLayout` lose their `private` modifier. The other views that were private stay private since nothing outside needs them. I considered passing only the views instead of the whole holder, but the holder is what the new class takes.

Two smaller mismatches come along. The seed now reads `item?.timestamp` instead of `item?.currentTime`. It still falls back to 0L and is still multiplied by 1000. The four `null` arguments in the launch call become empty strings, presumably because those parameters are no longer nullable. The reward JSON is still passed as the last argument, unchanged.

Edge cases. If the first bound item has no timestamp, `Utils.currentTime` stays 0 and the next bind tries again, as before. Every card still shares one seed, so cards bound later measure against the first card's time. Each bind creates a fresh `BooleanRef`, so a recycled holder starts un-red for its new item. Whether the old timer for the previous item keeps ticking against the same views depends on `Utils.countDownTimer`, and that still needs a look. Readers of those empty-string arguments downstream should be checked, in case any of them tested for null. The red-marking rule now lives in the new class, and I need to check that its threshold is what we intend for this card.

A test should pin down a few things. The callback receives the same flag instance that the play listener reads. Flipping it after bind and then clicking passes `true`, and clicking before it flips passes `false`. `Utils.currentTime` is seeded from `timestamp` only while it is 0. The launch call receives empty strings in those four slots and the serialized `rewardArray`, including a partially filled one when `readMe` throws partway.